The shared provider on AppComponent is called `playerProviderSource`, but what it actually supplies is the single SoundAndVibrationDataSourceManager, not a player. The misleading name confuses every reader at the injection sites. Rename it so it says what it provides, and keep behaviour unchanged.

Today AppComponent holds a public field `playerProviderSource`. It is built with DoubleCheck.provider over soundAndVibrationDataSourceManager(), so it hands out one SoundAndVibrationDataSourceManager. In PickerComponent the activity's soundSource, dataSourceProvider and mediaSettings all read from it, and soundSource and mediaSettings cast the result to SoundAndVibrationDataSourceManager. The name suggests a player, which it is not. That probably also explains why a fragment field called playerProvider ends up wrapping it. I am only renaming the component field to `dataSourceManagerProvider`. Renaming consumer fields such as activity.dataSourceProvider or fragment.playerProvider would spread the change further than the problem needs.

Because the field is public and read directly, every reference has to move together. That means PickerComponent, SoundViewModelFactory (for TrackLoaderViewModel, VibrationViewModel and PickerStateManager), the InjectableFragment injection, and the test helper in TrackPageTest. I should also search for any other readers. The DoubleCheck wrapping stays exactly as it is, so scoping does not change. The existing TrackPageTest helper should still get the same singleton instance that the activity receives. A compile across the project will confirm that no stale references remain.